NotificationItem's default case, the fallback for every caseIndex outside 0 to 23, takes its button content from the shared ComposableSingletons holder. That dismiss button should instead show the same "取消" label as the notification dialogs' other dismiss buttons, and the comment should name the right holder.

In the default branch, NotificationItem skips or draws. If it draws, it passes ComposableSingletons.settingsRowAltLambda as the content slot of O0.r_2.h with flags 1572864 and 62, and then returns. The comment above that branch names the same holder. The remaining dismiss labels for the notification dialogs (cases 22, 23 and the default case) now live in a dedicated holder, ComposableSingletons5. Its settingsRowAltLambda wraps PrinterLambdas.cancelDialogButton and shows the "取消" text. The simplest fix is to point both the field reference and the comment at that holder and leave the rest of the call untouched. Building a fresh c1.e_2 inline would work too, but it would create a new instance on every composition instead of reusing one built once.

Cases 22 and 23 probably read composable16 and composable2 from the same holder, and that needs a check. I also want to look for other callers of the old ComposableSingletons fields. A test should check that an out-of-range caseIndex such as 24 or -1 shows the "取消" label, and that the skip path still draws nothing.